Dialogs built through the BaseDialog builder ignore the root width and height set in their layout XML, so a layout sized to fixed dimensions or wrap_content shows up stretched or collapsed. Dialog content should keep the size its layout declares.

Right now the builder's setContentView inflates the layout with a null parent. Without a parent, LayoutInflater discards the root element's layout_width and layout_height, so the view has no layout params. Later, when the dialog is created, Dialog.setContentView(view) gets only the bare view, and the window falls back to its own default sizing. That is why the declared dimensions never take effect.

I'll inflate against a throwaway FrameLayout with attachToRoot false. This generates layout params from the XML without actually adding the view to a parent. I'm not using the dialog's own window as the parent because the dialog doesn't exist yet at inflation time. Then, at creation, I'll pass contentView.layoutParams through to the dialog's setContentView so the sizes reach the window's content frame. The window sizing that follows in the same setup block probably still needs a look, to make sure it doesn't override these values.

A test should inflate a layout with a fixed width and check that the shown content view keeps that width. It should also confirm that match_parent still fills the dialog.